The invite-section UI code in the settings screens holds the shared context holder under an opaque type, J7.s_2, and reads the context out of it through an unclear field named b. Other pieces of the invite flow are moving to the standard Kotlin names for the same things. InviteSectionContent should take and hold that context holder as the standard Kotlin object reference and read its element. It can then keep handing it on to the list builder and to InvitationUnavailableContent, and behaviour should stay the same.

Today InviteSectionContent keeps a J7.s_2 contextRef beside its availability, code, auxiliary and busy g0_2 states and the j6.f functions. When availableState is false, it casts contextRef.b to Context and passes it to SettingsScreensKt.InvitationUnavailableContent. Otherwise it copies contextRef into a local next to the other states, and that local probably goes on to InviteListBuilder. InviteListBuilder, InviteListContent and the two loaders now take kotlin.jvm.internal.Ref.ObjectRef, and the loaders read element, so this class no longer fits with them. Its constructor would not accept the holder its caller builds for those classes, and its field would be the wrong type to forward to them.

The fix is to retype the field, the constructor parameter and the local in the available branch as Ref.ObjectRef, and to read element where b was read. I am not adding an adapter or keeping J7.s_2 on the side. The other classes share one holder instance, and the loaders write nothing to it themselves; they only read it. Converting between two holder types would break that sharing. The composer start/end pairing and the group keys stay as they are.

The caller that builds this object still needs a look, since it must now create and pass a Ref.ObjectRef. A test should check two things. In the unavailable branch, the Context from element reaches InvitationUnavailableContent. In the available branch, the same holder instance reaches the list builder.